The data type reader's SQL builders still use the formatting-setting and metadata-feature enums from the legacy "old" enums package. Those server feature types are moving to the shared core server-feature model, and the server property reader and the Greenplum readers now produce and consume the core types. As a result, this reader no longer lines up with the feature sets it receives. It should accept the core types without any change to the SQL it generates, so that all of the Postgres metadata readers share one definition of server features.

Today the data type reader SQL class works with two sets of feature types from the legacy package. `getSystemTypeCountSql` and the private `appendDataTypeCondition` take a `Set<PostgresFormattingSetting>`. `getTypeListSql`, `getTypeSql` and the private `getTypeQuery` take a `Set<PostgresMetadataFeature>`. The class also statically imports `STANDARD_CONFORMING_STRINGS` and `PG_ROLES` from those old enums and probably checks set membership against them while it builds the query text.

The need comes from the rest of the move. `PostgresPlatformServerPropertyReader` now fills its `METADATA_FEATURE` map with `PostgresPlatformMetadataFeature` values. The Greenplum external-table and partition readers take `getMetadataFeatures()` from the server properties as a set of that core type. Whatever this class's callers pass from the server properties will therefore be core-typed sets. The current signatures would no longer accept them, and any `contains` check against an old-enum constant would never match. This class has to switch to `PostgresPlatformFormattingSetting` and `PostgresPlatformMetadataFeature` as well.

I considered leaving the old enums in place and converting at the boundary, or keeping overloads for both types. The code itself hints at that option, because the other enums here (`PostgresDataTypeFeature`, `PostgresDataTypeFunction`, `PostgresSystemOrUserFamily`) stay in the old package. But a mapping layer between two enums with identical constants would drift the first time someone adds a feature to only one side. Overloads on a `Set<...>` parameter would also clash after erasure. Since the server properties already hand out the core type, the cleanest route is to retype the parameters and move the two static imports to the core enums. The data-type-specific enums are not part of this move, so I leave them as they are.

The main edge case is constant identity. `STANDARD_CONFORMING_STRINGS` and `PG_ROLES` have to exist under the same names in the new enums. Otherwise the static imports fail, or worse, the checks would rely on a feature that is never populated. `PG_ROLES` is populated from the `rolname` key in the server property reader, so detection should carry over, and it is probably worth confirming the formatting setting is detected the same way. The generated SQL must stay byte-for-byte identical, including the branch taken when a feature is absent. Because only the types change, that should hold as long as membership is evaluated against the right enum.

Beyond this file, I still need to check every caller of `getTypeListSql`, `getTypeSql` and `getSystemTypeCountSql`, because any that build their own feature sets need the new types too. `PostgresFormattingContext` and the escape-string handling should probably also be checked for old-enum references. Once all usages are gone, the legacy formatting-setting and metadata-feature enums can probably be deleted so that nobody adds to the wrong one.

For tests, I want to pin down the exact SQL output. That means `getSystemTypeCountSql` with and without `STANDARD_CONFORMING_STRINGS` in the formatting set, and `getTypeSql` and `getTypeListSql` with and without `PG_ROLES` in the metadata set. The expected strings should match what the builders produce today. Existing tests that construct sets of the old enums need to be moved to the core types, and their expectations should not need to change. A test that feeds a server-properties-derived feature set straight into these builders would also show that detection and SQL generation agree on the same type.